The loader's minimum-occurrence check for repeated entries miscounts. It compares the loop counter, not the number of items actually found, so a too-short sequence can pass silently. Separately, absent sequences get stored in the result map as null lists. Both need fixing so validation errors are reliable.

Right now the repetition loop in ObjectSetLoader runs `i` from 1 to `max` and breaks when an attempt finds no data. Afterwards it checks `realSet && i < min`. Because `i` is one past the last successful attempt when the loop stops on a miss or hits `max`, one found item followed by a miss leaves `i` at 2. With `min` of 2 the error is never logged. I'll count successful attempts in a separate `found` counter. It increments right after the no-data break, so it covers attempts that found data even when `obj` is null. The check then becomes `found < min`. Deriving the count from `i - 1` would be fragile, since `i` can also end equal to the finds when input runs out. A dedicated counter states the intent. The check still only logs, and a wholly absent entry with `realSet` false still triggers nothing.

The sequence branch maps a missing instance to null and puts that null under the sequence id. I'll put the entry only when `instances` is non-null, so callers probably see the key as absent rather than mapped to null. They still need a look for anything relying on the key's presence. ConfigurableParser has the same two patterns and gets the same fixes. Tests should cover min=2 with exactly one item present and assert the error is logged. They should also cover min met, and an absent sequence leaving no map key.